The wifi service and its neighbouring classes call their collection, precondition and executor helpers through names that say nothing, such as `ao.c()`, `d_2.a(...)` and `com.a.a.f.a.j.a(...)`. Nobody can tell from reading the code whether a list is copy-on-write, whether a check throws for a bad argument or a bad state, or what kind of executor the service runs on. I want these calls to use the library's descriptive public API, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing.

In `WifiService` today, `listeners` wraps `ao.<UpdateListener>a()` in `Collections.synchronizedList`. `changeListeners` is assigned `ao.c()`. The argument check in `claim` goes through `com.a.a.a.d_2.a`. The executor is built by passing a cached thread pool, with a thread factory from `com.a.a.f.a.k`, into `com.a.a.f.a.j.a`. In `RoutingNode`, `ao.c()` is assigned to a field typed `CopyOnWriteArrayList`, so `ao.c()` is a copy-on-write list factory and `ao.a()` is very likely the plain ArrayList factory. `d_2.a(boolean, msg)` reads as an argument check and `d_2.b` as a state check. The `k` chain that takes "WifiServiceExecutor-%d" and `true` is a thread-factory builder setting the name format and daemon flag. The `j.a` wrapper produces a listening executor.

I'm mapping each call to its Guava counterpart and not reaching for plain JDK types. Other code depends on the listening behaviour: `Claim.requestPriority` returns the future type. Guava keeps the semantics one to one. `changeListeners` has to stay copy-on-write, because callbacks may be added while it is being iterated. The executor threads have to stay daemons with the same name format, so the pool never holds the process open. The message "WifiPool must buffer >= 0 ms." stays exactly as it is.

This is a cross-file rename. `Claim` moves its checks to `checkArgument` and `checkState` and switches its return type to `ListenableFuture`, so callers of `requestPriority` probably need a look. `CoordinateND` is the tricky spot. There the same `d_2.a` name with int arguments means an element-index check and `d_2.b` means a position-index check, so those calls must map by parameter types, not by name. `BatchManager`'s multimap calls also need mapping. A test should pin three things: `claim(-1, …)` throws `IllegalArgumentException` with that message, `changeListeners` tolerates modification during iteration, and executor threads are daemons named `WifiServiceExecutor-N`.